The shop test helper currently does two unrelated jobs. It seeds shop data such as cart rows, and it also logs a user in, opens a page by route, hosts it, makes raw server calls and closes everything afterwards. The generic page-hosting and session part is useful to tests in other modules, but it is tied to the shop fixture helper and its package. The page-hosting, login and call utilities should live in the shared testing package next to the wait helper, so any module's tests can drive pages without the shop helper.

Today every test class here goes through Shop for almost everything. Shop.closeAll runs in each @After. Shop.logIn returns an object whose token the cart and payment tests keep. Shop.open takes a route and a Bundle and returns a Shop host, which the tests use through getTopFragment, page(Class) and binding(Class). Shop.call runs a RemoteDataSource request and returns an Abs. Only Shop.cart is about seeding the shop's data. Because the host type is Shop itself, a test that only wants to open a page, such as the ID-card upload test that ends on IdCardAddFragment from module_me, still has to depend on the shop fixture class.

I will move closeAll, logIn, open, call and the host instance methods into a class in com.evteza.testing, the package where Wait already lives. The host type in each test becomes that class. Shop.cart stays where it is, since it is shop-specific seeding and moving it would pull fixture knowledge into the shared package. Splitting the helper this way is simpler than renaming Shop outright, because renaming would keep the two jobs mixed.

Every test that uses these helpers has to switch in one go: PagesTest, CartTest, ProductToOrderTest, SubmissionTest and PaymentTest, plus probably others. Shop should then stop exposing the moved methods, or forward them, and I still need to check which. The @After closeAll has to keep tearing down every host that open created, so tests stay independent of each other. No behaviour should change, so the existing tests are the check. The login token, the route-opened fragments and the server messages they assert, such as 商品库存不足 and 商品规格不存在, must all come out as before.